The ad banner adapter reaches the data-binding library through the single-letter names `d.a(...)` for inflating and `d.a` for the mapper. That makes the code hard to read. It is also out of step with other adapters and fragments, which are moving to the library's real public names. The adapter should use the standard, readable data-binding API and keep its current behavior: inflate without attaching, then bind by position.

Right now `onCreateHolder` inflates `R.layout.adapter_ad` through `d.a`. It passes a `LayoutInflater` built from the parent's context, or from null if the parent is null, along with the parent and `false` so the view is not attached. `onBindView` then reads the static mapper `d.a` into a local that is never used, and gets the binding from `holder.itemView`. The call shape matches the library's inflate(inflater, layoutId, parent, attachToParent). So I'll map `d.a(...)` to `DataBindingUtil.inflate` and the field `d.a` to `DataBindingUtil.sMapper`. That is the same mapping the other fragments and `ItemAdapter` are getting, so every caller resolves to one class.

The arguments and the null-parent fallback stay exactly as they are. This is a rename, not a behavior change. The unused mapper read stays too, since removing it is a separate concern. The import of `d` goes and the import of `DataBindingUtil` comes in. `ViewDataBinding.K` and `f_2` are left alone, because their meaning is unclear to me and not part of this. Any other file that still imports `androidx.databinding.d` needs a look. A test should check that the inflated binding is not attached to the parent and that `onBindView` still finds an `AbstractAdItemBinding` on the item view.